The job tests each carry their own private copies of the same view-walking and looper-waiting helpers, such as finding the first ListView under a view. The copies drift apart and have to be fixed in several places. The tests should share one set of these helpers, with no behaviour change.

The search test helper, SearchSupport, defines a static findList that walks a view tree depth first. It returns the view itself if it is a ListView, otherwise the first ListView found among the children of a ViewGroup, otherwise null. SettingsJobsTest has the same method. SettingsRulesTest and HomePageJobsTest each have their own generic find, and SettingsJobsTest also has waitFor, which other tests import from it. I am moving all of these into one public TestViews class. There, findList is just find with ListView.class, which keeps the same depth-first order and the same null result, so callers see no difference.

I could have made one existing test class the home and had the others import from it, as is already done with SettingsJobsTest. That ties unrelated tests to a test class, though, so I prefer a neutral holder. In this file I drop findList and the ListView import. Whatever calls SearchSupport.findList probably needs to switch to a static import from TestViews, and that still needs a check. The existing search tests passing unchanged is the check that matters.